The surprise-and-delight fragment still uses the old layout binding from com.renvodor.android.databinding. The other screens now use the shared app.ui.binding2 bindings. It should use the matching binding there, with its behaviour and layout unchanged, so all fragments rely on one binding source.

SurpriseAndDelightMVAFragment extends BaseViewBindingFragment and passes FragmentSurpriseAndDelightMvaBinding and its inflate reference to the base class. That binding comes from the old com.renvodor.android.databinding package. Many sibling fragments are moving onto app.ui.binding2 classes, such as MessageCenterMvaBinding, PrepayMycardBinding and MyOffersBinding. This fragment should follow so it does not keep a dependency on the old generated package. The replacement is FragmentSurpriseAndDelightBinding. I only swap the import, the type argument and the inflate reference. The base class pattern and the listener interfaces stay as they are.

Since the fragment body reads views through the binding, I still need to check that the new binding exposes the same view properties with the same names and types. Any mismatch would show up as a compile error. A quick check should confirm the screen inflates and the surprise-and-delight and paid listeners still fire.